Group chat messages crash the IM message receiver. In a group conversation, the message's target info is a group object, not a user object. The receiver assumes it is always a user, so group messages fail before they reach the group strategy. This applies both to live messages and to batches of offline messages. Group messages should be received and dispatched like single-chat ones, and single chats should behave exactly as they do now.

In IMMessageReceiver, both the live-message handler and the offline-message loop do the same thing first. They take msg.getTargetInfo() and cast it straight to UserInfo. Later they call getUserName() on it, but only inside a debug log line. For a single chat that works. For a group message the target info is probably a GroupInfo, so the cast throws a ClassCastException. That happens before the sender check and before any strategy is picked. In the offline loop, one group message probably aborts the rest of the batch as well.

The receiver value is never used except in that log line. So I don't need to branch on the conversation type or cast to GroupInfo. I keep it as a plain Object and log it through string concatenation, which also copes with null where the old explicit toString() call would not. I lose the separate receiverId in the log, and that is acceptable. The sender handling stays as it is: getFromUser() already returns UserInfo, and the userId comparison is unchanged. I make the same edit in both places so the two paths stay consistent.

With the crash gone, group messages actually reach the group strategy. In GroupMessageStrategyV2, confirmReceiverGroupMessage is currently empty, so it needs to call GroupMsgApi.confirmReceiveMsg(userID, tPushMessageId). A test should feed a message whose target is a group, both live and inside an offline list. It should check that no exception is thrown and that every message in the list is still processed. A single-chat message should still be dispatched as before.